Calls made through the printer communication RMI stub fail against the current server when the stub uses the newer invoke path. Methods such as directIO, getStatus, getPtrStatus, initialize, registerControl and the various capability, count and status getters are rejected on the server side because the method identifiers the stub sends no longer match the server's current remote interface. Only calls whose signatures involve the affected types break; the rest keep working. The printer stub needs to call every affected remote method successfully again, matching the other device stubs that share the same methods.

When useNewInvoke is set, each stub method in PTRCommRMI_Stub calls ref.invoke with the reflected Method object, the boxed arguments and a long constant. That constant is the per-method hash, and the server uses it to find the method to dispatch to. RMI derives the hash from the method name and its full descriptor, including the fully qualified names of parameter and return types. If the hash matches no method on the server, the call fails on the server before any printer code runs, and the caller sees it as a remote failure instead of a result.

Every method whose constant needs correcting has a non-primitive type in its signature: JxfsType in directIO, JxfsVersion, JxfsStatus, JxfsThresholdStatus and the JxfsPtr* result types in the getters, JxfsLocalDeviceInformation in initialize, the callback type in registerControl, and the config and count types in the three setters. That pattern suggests the descriptors of those types changed under the interface, probably through a rename or move of the classes, so the hashes computed from the current interface differ from the constants in the stub. Methods whose constants I am leaving alone are probably those whose signatures do not touch the affected types. I need to confirm this per method against the current interface, not assume it.

I could compute the hashes at runtime from the Method objects, but invoke takes a plain long and the stubs have always carried precomputed constants. I would rather keep the stub shape the same and put in the values that match the current signatures. The methods shared with the other device stubs — directIO, getDeviceFirmwareVersion, getDeviceServiceVersion, getRepositoryFirmwareVersion, getStatus, initialize and registerControl — must get exactly the same new hash in every stub, because the hash depends only on name and descriptor. The Alarm, ChipCard and DEP stubs get the same values, for example 3133634860656397342L for directIO and 1289999240653788179L for getStatus, and this file must agree with them. Printer-only methods such as getCtrlMediaCapability, getLampStatus and getStackerCount each get their own value.

The other branch, which calls ref.newCall with operations, an operation index and interfaceHash, does not use these per-method constants. I am not changing it here. The comments in that branch still name types under com.jaldelio, and whether interfaceHash and the operations table still match the server needs a separate look. The return handling stays as it is: the Integer unboxing for directIO and registerControl, and the unchecked casts that pass a null reply through as null.

Some edge cases to keep in mind. A single wrong constant fails only that one method, so a mistake is easy to miss unless every method is exercised. The constants are signed longs, and several change sign, so the L suffix and the minus sign must be exact. Methods with two parameters, such as setFormsConfig, setRetractCount and setStackerCount, need the hash for their exact parameter order. The remaining stubs that share these methods, including ones I have not opened yet, probably need the same values.

For tests, I want one check per stub method: compute the RMI method hash from the reflected Method of the current remote interface and assert that it equals the constant the stub passes to invoke. That catches any future signature drift without a live server. On top of that, an integration test should export a server object, set the new invoke path, and call each printer method once. It should confirm that none fails with an unrecognized-method-hash error and that directIO and registerControl return their int results correctly.